The player activity still leans on two in-app helpers: one to put its Compose content on screen and one to keep the rewind seek target from going negative. Both do jobs the standard AndroidX and Kotlin libraries already do. I want the activity to call those library APIs directly, so the player screen stops depending on these helpers. The visible behaviour must not change: same rewind step, same clamp at the start, same screen content.

Today the rewind keys (keycode 89, and keycode 21 when passThroughArrowKeys is false) seek to the current position minus 10000, floored at 0 through ScreenUtils.maxLong. Kotlin's RangesKt.coerceAtLeast gives the same floor. Swapping it in keeps the arithmetic identical. When the position is under ten seconds, the seek still lands at 0. The check that hands keycode 21 to super.dispatchKeyEvent while the Media3 controls are showing stays as it is.

The content is set through ComposeViewHelper.setComposeContent, which receives a ComposeSlotContent wrapping playerScreenContent. I'll call ComponentActivityKt.setContent(this, null, …) instead, with null as the parent composition context, which is the usual default. That API wants a two-argument composable function, so I keep the ComposeSlotContent with the same key 1865767840 and pass it a Function2 lambda. The lambda converts the incoming composer with K.p_2.unwrap, calls playerScreenContent with changed flags of 0, and returns Unit. What K.p_2 does beyond that conversion is unclear to me. I'll follow the same pattern PlayerScreenBlock now uses when it calls MoviePlayerScreen, so both call sites hand the composer over the same way.

I'd rather not rewrite the helpers themselves, since other screens may still call them; I'll check that before removing anything. Tests should pin down three things. A rewind near the start must land at 0. A normal rewind must go back exactly 10000 ms. Keycode 21 must pass through while the controls are shown. A smoke test should also confirm the activity still composes the player screen.